The cinema list card binding must store the click listener, text and skin in the fields that its base binding, CardSupportCinemaListBinding, actually declares. It must also read those same fields when it binds. Right now the names do not line up. Values passed to setClickListener, setText and setSkin need to reach the card's views.

Today the setters in CinemaListBindingImpl write to mClickListener, mText and mSkin, and set dirty bits 0x1, 0x2 and 0x4. executeBindings then copies those m-prefixed fields into the locals clickListener, text and skin before it applies them. The fields are probably declared on the generated base class. If that class names them clickListener, text and skin, the implementation points at fields that do not exist. So I rename the references in all three setters and in the snapshot at the top of executeBindings. The dirty-flag logic stays as it is. Sibling bindings such as DetailItemBindingImpl, HeaderCommonBindingImpl and LevelSelectBinding are being moved the other way, to m-prefixed fields. That suggests the naming follows whatever each base class declares, not one rule for the whole project.

The catch is that the locals in executeBindings share their names with the fields. An unqualified read there resolves to the local itself, not to the field. I need to check that each snapshot really reads the field, and that the file compiles.

A test should call the three setters, run the pending bindings, and check three things. The text view shows the given string. The skin is applied. A click reaches the listener.